The document library list tests build their "applied" items by writing a document item straight into a directory, with a hand-picked code and name. That skips the real path by which such items come into being: an application bill filed against a directory, submitted and then audited. Because of this, the tab-listing and delete-on-custom-tab tests pass even if the audited application never produces a listable item. The tests should obtain their applied item by running the real application flow, so they check what users will actually see.

Right now job34ItemsUnderTheNodeOfEachTab and job41DeletingItemsOnACustomTab both get their "applied" item from f.item(c1, "2", "applied"), a fixture that writes a pmdc_docitem row under directory c1 by hand. The assertions then check that this row shows up under the "pmdc_docapply" bill node and on the alpha tab, and that it can be collected and deleted on the Beta tab. Since the row is invented, nothing shows that an audited pmdc_docapply really leaves an item behind that the list code can find. Probably the code, name and status the test sets by hand only roughly match what the audit writes.

I'll add a private helper, apply(directory), that opens a pmdc_docapply bill through Launcher.show with a BillShowParameter. It carries the directory's primary key in the custom parameter "docdirectorypk". The helper puts one bd_attachment record, named "applied", into the attachment field of row 0. It then runs "submit" and "audit" and loads the pmdc_docitem whose key equals the pk of the first row in entryentity. So the helper assumes the audit stores the entry row's pk as the item's pk. If that is not so, loadReference will return a wrong or empty reference. I still need to check the audit operation to make sure. Both tests call apply(c1) in place of the fixture, so they keep comparing against the same item through set and rowSet.

The asserted row sets stay the same. job34 still expects only applied under the bill node and {collected, applied} on alpha, and job41 still collects applied to "F0". The parts that could break are things this test now depends on. The bill form has to read docdirectorypk. The audit has to create the item with its status and its link to the directory. The attachment name "applied" has to reach the item. If any of these is missing, the tests should fail loudly. They must not be patched over in the fixture.